This activity's code is hard to read in a few spots, and the same is true of several other screens. Toast calls pass bare numbers for duration and style, so a reader can't tell they mean "short" and "error". The ID-card formatting keeps a leftover variable and a temporary copy with a clumsy name. A dialog inflates its layout into a local that is used only once. I want these spots cleaned up so the intent is obvious, and the behaviour must stay the same: the same dashes in the card number, the same toasts, and the same dialog content.

Right now the ID-card branch copies getcus_id_card into a StringBuffer named getcus_id_card1. It inserts dashes at four positions measured from the end of the string, one of them from the original string's length and the rest from the buffer's growing length. It then moves the result through an extra String, cardcustomers, before writing it back. The comment above the block traces "1234567890123" to "1-2345-67890-12-3". I only want to rename the buffer to something like formattedCard and assign toString() straight back. The insert offsets stay exactly as they are, including the first one that uses getcus_id_card.length(), so the documented output doesn't move.

Both image-open failure paths call TastyToast.makeText with 0 and 3, one in the activity and one inside the pager adapter where the path is null. These literals should be the library's named constants. From how the other screens map them, 0 is probably LENGTH_SHORT and 3 ERROR, and 2 WARNING in those other call sites. Before I commit, I still need to check these values against the TastyToast version the project builds with, because a wrong mapping would quietly change the toast style. I'm keeping the Thai message text unchanged.

In the full-image gallery dialog, view2 exists only to be handed to setContentView. I'll inline the inflate call. The later findViewById(R.id.cancel) lookups go through the dialog, so they still work. I considered pulling the card formatting into a helper so it could be tested, but that would widen a cleanup into a refactor. The sibling files are moving to in-place renames and named constants too, so I'm matching that.

Nothing else in this file needs to change. Edge cases stay as they are, including strings too short for the offsets, since the guard around the block is untouched. A test should pin the comment's example, "1234567890123" becoming "1-2345-67890-12-3". It should also confirm that both failure paths show the short error toast.